Activities built on the common BaseActivity cannot keep a fixed set of toolbar actions and only show or hide some of them as state changes. Every menu rebuild throws the items away and asks for new ones. Activities also have no shared way to reach the app's theme manager or the toolbar's back-arrow drawable. Screens such as the file-transfer views need steady menus and themed toolbar pieces, so the base class should support all three.

Today onCreateOptionsMenu clears menuItems and calls addMenuItems on every pass, then adds each ActionMenuItem with its icon and show-as-action flag. Nothing carries a visibility, so a subclass that only wants to hide an entry has to leave it out and rebuild the list. I want an opt-in hook, isActionMenuEnabled, that returns false by default so current subclasses behave as before. When it returns true, the list is built once, the first time it is empty, and later passes reuse the same ActionMenuItem objects. Every pass then applies item.visible to the MenuItem. That means ActionMenuItem needs a visible field that defaults to true. Otherwise existing menus would vanish, so that field still needs a look. One edge case: if addMenuItems adds nothing, the list stays empty and is rebuilt on every pass. That is harmless.

I am also adding getThemeManager, which returns ThemeManager.getInstance(), and getHomeAsUpIcon, which loads abc_ic_ab_back_material through ContextCompat. Views can then ask the activity for themed toolbar drawables instead of each finding them on its own. ThemeManager is gaining a tint helper that probably pairs with that back icon. A test should cover three things. With the flag off, the menu is rebuilt as before. With it on, addMenuItems runs once and toggling visible shows or hides the item on the next invalidate. A default item stays visible.